TspServerType and its sibling schema interfaces can no longer find their SchemaType in the schema type system loaded from the class path. Referencing these types fails as soon as they initialise. The interfaces should resolve against the current compiled schema resources so the site configuration beans load again.

TspServerType's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" from its own class loader. It then resolves the handle "tspservertyped99btype". The compiled schema resources apparently now register this type under a different handle. The type system name stays the same, but the hashed suffix after the type name has moved, so the lookup for the old handle probably returns nothing. That breaks every Factory method and anything that touches TspServerType.type. The new handle is "tspservertype576btype".

The same stale suffixes sit on UrlType, UcfType, TrackingCodeType, CurrencyType, CodeListType, CodeSchedulingType, TimeZoneType, TemplateType, DisplayMethodType, DisplayTypeType and WebPageTypeType. All of them need their handles moved to the matching new strings, and other files probably need the same fix. These handles must match the resources exactly, and the suffixes cannot be derived by hand, so I take each one from the current resources rather than guessing.

A test should load every one of these interfaces and assert that its type field is non-null. It should also check that newInstance() and parse work, so a mismatch between a handle and the resources fails right away instead of when the type is first used.